The failure screen's retry callback is named differently in nearly every screen that opens it: primaryBtnClick, clickOnRetry, onClickRetry, retryAction, positiveButtonAction. View-model members mix plain properties with setter and getter methods without any pattern. Registration is affected by both problems. The goal is one naming convention for these callbacks and view-model members across the app, so that call sites read the same and new screens follow it. What each screen does must not change.

In the registration screen today, a picked country goes to the view model through setSelectedMobileCountry. The form values are written to the mobileNumber, marketingMaterialsApproved and privacyPolicyApproved properties. continueWithTheFlow reads isCompletedProfile as a property to choose between home and the complete-registration form. When register or requestOTP fails, startFailureScreen gets the retry lambda through primaryBtnClick. Other screens pass their retry action under their own names. The cause is no shared convention, not a logic fault.

I am settling on one retry-callback name for startFailureScreen and updating every caller, not keeping old names as aliases. Aliases would preserve the split this work is meant to end. For the registration view model, I am moving to these forms: a property for the selected country, is-prefixed booleans for the two consents, a setter method for the mobile number, and a function for the profile-completeness check. The mobile number probably goes through a setter because the view model does more than store the value. The completeness check probably becomes a function because it is computed rather than stored. Both need confirming in the view model. The same rework touches ForgetPasswordActivity, PrivacyPolicyActivity, SettingsActivity, ChangePasswordActivity and ManageAccountActivity. Any remaining caller of the old names still needs a look.

Behaviour has to stay identical. The country code text must still be set from the picked country. The mobile number is still trimmed before it is handed over. The checkbox states still map to the same consents. Tests should pin down that retry on the failure screen calls register(view) or requestOTP() again. They should also check that a completed profile goes home and an incomplete one goes to the registration form.